The hand-written view binding classes look up their layouts and view ids through res.LayoutIds and res.ViewIds. The rest of the app resolves resources through the package's generated R class. These bindings should use that same R class for layout inflation and for child view lookups, so that every resource reference has one source of truth and stays in step with the project's real resources. Inflation and binding behaviour should stay exactly as it is.

Right now AddPermissionsFromDeviceViewBinding inflates add_permissions_from_device_view through LayoutIds. Its bind method then walks the missingId block using ViewIds.add_fab, device_list, selection_controls_view and toolbar, breaking out on the first view that findChildViewById returns null for, so that id can be reported. The sibling bindings have the same pattern: schedule details header, reset lockings, navigation header, time slot day item, the transponder init-locking view, event info container and the limit-exceeded dialog. Those res constants are a parallel set of ids. I'd rather point at de.ixnora.android.R directly, so that layout and id values come from the build's own generated resources and can't drift.

The fix is mechanical. I replace the two res imports with the R import, then turn each LayoutIds.x into R.layout.x and each ViewIds.x into R.id.x. I keep the names identical and leave the control flow untouched: inflating without attaching, the manual addView when attachToParent is set, and the labelled break. Whether anything else still uses res.LayoutIds or res.ViewIds needs checking before those classes can go. A test should inflate each binding and confirm every field is non-null. It should also check that binding a root missing a required child still reports that child's resource name. That way, any id that no longer resolves in R shows up at once.